Several data-binding classes look up views by hardcoded numeric resource ids, such as 2131362674 for the recycler view. These numbers break silently when resource ids are renumbered in a build. The bindings should refer to the generated R constants by name, so that view lookups stay correct across builds.

ItemCheckBinding fills its viewsWithIds table in a static block with the literal 2131362674 mapped to slot 2, the recycler view. That literal is only the value R.id.recyclerView happened to have in one build. If resources are added or reordered, or the library is built with non-final ids, the number no longer matches. The lookup then misses the RecyclerView and slot 2 stays null. Nothing warns about this at compile time. The fix is to import com.calnodor.art.dorreto.free.base.R and use R.id.recyclerView. The slot index stays 2.

The same literal 2131362674 appears in many other bindings, and some of those use other ids too, such as label, guideline and valueText fields. GlitchFragment also passes raw dimen ids. So I'm replacing each one with its named constant. The mapping from number to name has to be exact, since a wrong name would put the wrong view in a slot. A useful test inflates each layout and checks that the binding's recycler field is non-null and has the expected id.